The package-manager wrapper class `b` is hard to read. Its only field is called `a_3`, and its method parameters are named `s`, `s1`, `i` and `context1`, so a reader cannot tell which string is a permission and which is a package name, or what the int argument means. The goal is clear, descriptive names throughout the class, so it can be maintained and reviewed easily. Its public method names, signatures and behaviour must stay exactly as they are.

Class `b` holds a `Context` and forwards calls to it. `a(String)` calls `checkCallingOrSelfPermission`. `a(String, String)` calls `checkPermission` on the package manager. `a(String, int)` and `b(String, int)` fetch application info and package info. The no-argument `a()` decides whether the caller is an instant app. If the calling uid is our own, it asks `InstantApps`. Otherwise, on O or later, it resolves the uid to a name and asks the package manager, and a null name falls through to false. None of this is wrong. The trouble is only that the names hide the meaning of each argument. I rename the field to `context` and the parameters to `permission`, `packageName` and `flags`, matching the roles the framework methods give them. I also rename the local inside `a()` to `packageName`.

I am not renaming the methods `a` and `b`. Callers elsewhere probably use those names, and changing them would spread the work beyond this file. Renaming only private and local identifiers keeps the edit contained. Because the constructor parameter now has the same name as the field, the assignment needs `this.context` to avoid assigning the parameter to itself. That is the one edge worth watching. Every call should still receive its arguments in the same order. The existing comment about `getNameForUid` returning null stays valid. Behaviour does not change, so a compile plus any existing tests around permission checks and instant-app detection should cover it.